Disconnecting does not fully clear the last session. After I disconnect, or cancel a connection attempt, the home-screen widget can still show the old server's name, flag and "connected since" time, because only the "was connected" flag is reset. Failures reported by the tunnel should also reliably reach the VPN screen's error state. The profile geo-file download notice during a connect should be exposed as view-model state instead of a toast and log line. When no session is active, the widget and stored session data should show nothing.

Today this file keeps two one-off helpers for VpnViewModel. GeoDownloadNotice logs the R.string.toast_geo_downloading message through AppLog for kind 0 and clears AppLog.logState for kind 1. StatusTask runs after a disconnect (kind 8) or a cancelled attempt (kind 9), and for both it only writes `wasConnectedKey = false`. The widget's server name, its flag and the connected-since timestamp are never touched, so stale widget data survives every disconnect. StartupTask kind 1 collects `failureEventsFlow` with an inline lambda that sets `lastErrorMutable`.

A StepRunner with kinds 8 and 9 already exists to clear session data, but its bodies write the wrong keys, such as the hide-from-recent and hide-from-classic-apps booleans and a generic string setting. I mean to fix StepRunner so both kinds clear the server flag, the server name and `connectedSinceKey`, and so kind 8 also writes `wasConnectedKey = false`. Then VpnViewModel launches `StepRunner(this, 8/9).run()` from its disconnect paths and StatusTask can go. I still need to check whether the cancelled-attempt path (kind 9) should also reset `wasConnectedKey` the way StatusTask did. In the reworked StepRunner only kind 8 writes it.

StepRunner wants to clear the name by passing null, but the repository's `saveConnectedServerName` takes a non-null String. I add an extension on SettingsRepository with a nullable parameter. A non-null value goes to the member. Null removes `widgetServerNameKey` from the DataStore. Kotlin always prefers a member over an extension when both apply, so a non-null argument resolves to the member and the extension cannot recurse into itself. Only a null argument lands in the extension. I still need to confirm that `saveConnectedServerFlag` accepts null in the same way.

For failures, ConfigCollector kind 1 is supposed to be the collector for the tunnel's failure events, but it writes to `owner.message` rather than the last error. I route it to `lastErrorMutable` and have StartupTask kind 1 collect through `ConfigCollector(owner, 1)`, so one collector class covers that path. ConfigCollector's kind 0 re-applies the selected server, so I add a `getSelectedConfig()` extension on VpnViewModel. It reads `selectedServerIdFlow`, returns null when nothing is stored, and otherwise looks up the server through `configRepository.getServerById`.

The geo notice is replaced with a `vpnWarningMutable` flag on VpnViewModel. StartStopLambda probably sets it during the download and resets it afterwards. The download's finally block keeps its call on Dispatchers.Main, so the warning is still cleared after a failed download. With GeoDownloadNotice gone, this file no longer needs the AppLog and R imports. It now needs SettingsRepository for the new extension. The doc comment on StartupTask should mention ConfigCollector kind 1.

Tests should cover two behaviours. First, calling `emit` on `ConfigCollector(vm, 1)` with a message leaves exactly that message in `vm.lastError`. Second, a disconnect forgets the session. Seed `wasConnectedKey = true`, a widget server name, a widget flag and a connected-since value. Run StepRunner kind 8, then check that `wasConnectedKey` reads false and that the name, flag and timestamp are gone. A smaller check could confirm that calling the nullable `saveConnectedServerName` with a real name still stores it.